Several Robolectric test classes each keep their own private copy of the code that lays out a RecyclerView at phone size and reads back its rows. The copies already differ in measure mode and in how they pick rows. I want one shared way to read list rows, so every test sees lists the same way and a fix only needs making once.

The statements test's private Activity.rows() measures rv_statements at exactly 1080 by 1920 and lays it out to that box. It then walks adapter positions from 0 to itemCount and calls findViewHolderForAdapterPosition with a non-null assertion. OrderServicingTest and UploadTest each have their own helper that measures with an AT_MOST height, lays out to the measured size and returns the child views. I am moving that child-based version into the shared test utilities as a RecyclerView extension called rows(), next to launch and signIn. The statements helper then just maps each returned row view to its Row data class.

The behaviour changes a little. The old helper failed loudly if any adapter item had no bound holder. The new one returns only the children that are laid out, so a list taller than 1920 would quietly give fewer rows. The statements fixtures are probably short enough for that not to matter, but the test's expected row list should still pin the exact count and each row's txn, type, amount, colour and date, so a missing row still fails. The other callers switch to the shared helper too.